The shared TV card and empty-state composables are named in lower camel case (baseCardView, tvEmptyViewState), which breaks the Compose convention that composables are PascalCase. Empty-state call sites also use inconsistent parameter names. Both should follow one consistent naming scheme across the TV screens.

In the TV report view screen, the LazyColumn list is wrapped in baseCardView, imported from the TV utils compose package. That lowercase name reads like an ordinary function rather than a composable. Compose convention says composables that emit UI use PascalCase, so I am renaming the helper to BaseCardView. Here the only changes are the import and the one call. The modifier and the content lambda stay the same. Keeping a deprecated lowercase alias would just leave two names in use, so I am updating every caller instead.

Other screens need the same rename. Some also call tvEmptyViewState, which becomes TvEmptyViewState. Its callers currently pass different names: emptyStateAsset/emptyStateText, iconId/message, and icon/title/iconTint. I am settling them on icon, description, tint and textColor. In the teacher diagnostic screen, textColor becomes a resource id and tint becomes a resolved color. The definition's parameter types still need a look to confirm that matches. A compile of all TV screens is the main check, since any missed caller fails to build.